The search screen's composable body declares several locals with type names that do not line up with what the values actually are. Node setters and the node constructor, the density, the composer's current locals, the row's vertical alignment and the search field's rounded shape all use these names. The same mismatch appears in other screens, so the UI code does not type-check cleanly and is confusing to read. I want these locals declared with the real Compose and Kotlin function types, matching the other screens. Runtime behaviour must not change.

SearchScreen first grabs the shared node setters from ComposeNodes: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. It also takes ROW_ALIGNMENT, consumes the density from DensityLocals.LOCAL, and builds a column and two horizontally scrolling rows. Each node comes from the constructor in NodeConstructors.LAYOUT_NODE, created while the composer is inserting and reused afterwards. The locals hold these values under the names NodeSetter, LineAlignment, DensityInfo, LocalsMap, NodeConstructor and RoundedShape. None of that logic is wrong. The problem is only that the declared types probably do not match what the fields and calls return.

The node setters are probably two-argument Kotlin lambdas of the form (node, value) -> Unit. The constructor is probably a no-argument factory. That makes Function2 and Function0 the honest types. composer.currentLocals() probably returns the composition LocalMap, and the density local holds a Density. The row alignment is a VerticalAlignment, and Shapes.rounded produces a RoundedCornerShape. The other screens are getting the same treatment. The utilities class and the switch lambda move to Function0, Function2, LocalMap, ColumnMeasurePolicy and HorizontalAlignment, and the list screens move to ColumnMeasurePolicy. So I want this file to use the same names, so that all of them agree.

One option is to keep the odd names and add matching types or typealiases so they resolve. That would leave two names for each concept, and code that reads differently from the rest of the Compose world. Since the shared constants are already typed as plain functions elsewhere, renaming the local declarations is the smaller change and the clearer one. It also needs no cast at any call site, because the values flow straight into the composer and node-updating helpers unchanged.

Function2 is already imported in this file, so the only new import is kotlin.jvm.functions.Function0 for the node constructor. I also need to check that Density, LocalMap, VerticalAlignment and RoundedCornerShape resolve, whether through existing imports or the same package. I need to check that composer.createNode accepts a Function0, and that the setter helpers this file passes the setters to accept Function2. I should not touch the nearby ColumnMeasurePolicy and RowMeasurePolicy declarations, which already use the expected names. The dirty-bit test on the changed flags, (dirty & 0x93) != 146, and the ordering of the remembered slots stay as they are.

The edge cases are small but worth a check. The rowAlignment local is reused for both the source row and the platform row, so its type has to fit both RowLayout.measurePolicy calls. The LocalMap change covers all three places that call currentLocals: homeRowState, rowState and rowState2. If any later part of the function also declares a NodeSetter or LocalsMap local, it needs the same rename, or the file will still mix the two. I should search the whole method, not just the top.

For testing, the main check is that the screen compiles alongside the changed files with no leftover references to the old type names. A behavioural check should then confirm that the search screen still shows the search field and both chip rows on first composition. It should also confirm that recomposing after a query change reuses the existing nodes instead of creating new ones, since the inserting branch is where the constructor's type matters. A quick grep for the old names across the project would catch anything missed in the other screens.